After a successful gesture reset, the code that refreshes the screen goes through an unclear helper whose purpose nobody can tell. The reset callback also still uses old names for the device server and gesture activity fields. After a reset, the device config should clearly be read again so the screen shows the device's actual settings.

Right now the confirm callback reads the device id and the gesture list from the activity and calls JaltavikUtils.resetKeyControl. If that returns 0 and the activity handler is not null, it posts androidx.appcompat.widget.m0_2(donnerActivity, 7) with a 200 ms delay. I can't tell what that runnable does from its name or arguments. The Bluetooth name handler already follows a clear pattern: after a successful write, it calls JaltavikUtils.getConfig on the server handle so the stored state matches the device. I'll use the same pattern here. The callback will post a lambda that calls getConfig(deviceId) and drop the opaque runnable. It will also read the handle and tab title fields that the server and activity now use.

The guards stay as they are: no follow-up on a non-zero result, nothing when the handler is null, and the same 200 ms delay. deviceId is a local that is assigned once, so the lambda can capture it. I still need to check what m0_2 with argument 7 did in other places, in case the activity relied on some extra UI refresh from it. A test should confirm three things: getConfig runs once with the same handle 200 ms after a reset that returns 0, it never runs on failure, and it never runs when the handler is null.